In the todo progress report, the selected todo group is sometimes not recognised, so the report behaves as if no group were chosen even when the user picked one. The group the user selects in the combo should always resolve to the matching group.

Right now getToDoGroupDTO looks up listOfTodoGroups by todoGroup.getSelectionData(). While filling the combo, each non-null DTO from the facade is put into the map and added to the combo by name, but nothing ties a combo item to selection data. So the lookup key is probably not the group name, and the get returns null for a valid selection. The old comment even says null comes back when the selection data matches no group name. I could attach data to each item, but I don't know how the combo widget stores data per item. Keeping a parallel todoGroupNames list, appended in the same loop and in the same order as todoGroup.add, lets me map getSelectionIndex straight to a name.

Edge cases: an index below zero (no selection) or at or past the list size gives null, as before. Two groups with the same name still collide in the map; that stays as is. If the combo is ever cleared and refilled, todoGroupNames has to be cleared too, and I still need to check whether that happens. A test should select each item and assert that the matching DTO comes back, and assert null when nothing is selected.